Adapters, dialogs and fragments in the attendance, pickup and school screens get a LayoutInflater from a plain Context through a getter-style helper call. It reads awkwardly next to Activity.layoutInflater. Callers holding only a Context should read the inflater as a property, the same way an Activity does.

Right now the pickup bottom adapter builds its lazy layoutInflater by calling context.getLayoutInflater(), a helper imported from the attendance package. The fragments follow the same pattern: the pickup fragment calls requireContext().getLayoutInflater(), and the school fragment calls getLayoutInflater(requireContext()). That gives one helper, two call styles, and neither looks like Activity.layoutInflater. I'm replacing it with a Context extension property, layoutInflater, in com.welverio.smartcampus.apps.attendance, backed by LayoutInflater.from(this). Every caller then reads context.layoutInflater.

An Activity's own layoutInflater member still wins over the extension, so Activity call sites behave as before. Inside fragments I call it explicitly on requireContext() so the fragment's own inflater accessor isn't picked up by mistake. The import changes in the adapter, the pickup fragment and the school fragment. Every other caller of the old helper probably needs the same edit, and I still need to look at those. A compile check covers most of this. A small test should confirm that the property returns the same inflater as LayoutInflater.from for a plain Context.